A fixed label candidate's point should be read relative to the node centre, but the placer treats it as an absolute position, so the edge end lands in the wrong place. Also, a placer created from label settings should lay out the edges it is given.

When `applyEdgeLabel` meets a fixed candidate, it passes the candidate's x and y straight to `graph.setSourcePoint` or `setTargetPoint`. Those calls take absolute coordinates. Candidates supplied through `LabelCandidate.SOURCE_CANDIDATES_KEY` are meant relative to the node centre, so (0,-15) should be the middle of a's north side, not a point near the origin. `createLabelCandidate` and the strong branch of `chooseLabel` build candidates from `graph.getSourcePoint`/`getTargetPoint`, which are absolute too. If I change only the writer, the round trip for existing end points breaks. I will move the reads and the writes together onto `graph.getEdgeLayout(e)`, which holds relative points, and reword the doc comments to say "relative to the node centre".

The constructor that takes `LabelSettings` forwards `null` as the switches. That path probably fails once placement consults them, so I will pass a default `new Switches()` instead. One test should pin the fixed candidate (0,-15) ending at absolute (20,0). Another should run the settings-built placer over the edge and check that its source point lands at (40,15), on the side the end segment points to.